VideoAdRequestParams still builds its VAST requests from the old common video options type. The rest of the native ad code now passes a different parameter object for those options. The class needs to accept that object and read its redirect limit from it, so the video request path keeps compiling and behaves the same as before.

Right now VideoAdRequestParams takes a videoAdCommonParam of type AdOptionFactory. When no value is given it falls back to AdOptionFactory.createDefault(). When it builds the VideoAdsRequest, it passes videoAdCommonParam.maxRedirects as the redirect limit. Other code has moved to VideoAdCommonParam: NativeNormalAd's factory and resolveAd, the VideoRendererFactory interface, and the new request factory that reads vastMaxRedirect and videoLoadTimeout. Because of that, callers that now hold a VideoAdCommonParam can no longer hand it to this class.

I'll keep the field name videoAdCommonParam and change only its type. The default becomes VideoAdCommonParam.getDefault(), and maxRedirects becomes vastMaxRedirect. The request keeps its current shape: caching disabled, headers taken from AdRequestOptions, and the tag extra built by AdRequestInternal.createExtra. I'm not rewriting this class on top of the new request factory, because that factory always sets useCache from a flag, while this path deliberately turns caching off.

I still need to check every constructor call site for arguments of the old type. A test should confirm that the request's maxRedirects equals vastMaxRedirect, both for a custom value and for the default, and that useCache stays false.